GameUtils carries small bits of redundant code that linters flag. One example is a local variable that only exists to be returned on the next line. The cleanup should remove this noise without changing any behaviour, so the class reads more simply and stops producing warnings.

In GameUtils, two methods assign to a temporary and then return it straight away. The account-info builder joins type, userId, username, password and token with colons into accountInfo and returns that. getGaid reads "sdk_gaid" from the "sdk_gaid" SharedPreferences with a null default, stores it in gid, then returns gid after a blank line. Neither variable is reused, logged or changed, so each one is pure noise. Inlining the expression into the return statement is the plain fix. The string concatenation order and the preference key and default stay exactly as they are.

The same kind of tidy-up is being done in other classes in this pass, such as redundant casts and a stray semicolon, so I'll leave GameUtils' other logic and its catch that prints the stack trace alone. Behaviour is unchanged. A test could check that getGaid returns null when the key is absent and returns the stored value otherwise, and that the account string keeps its colon-separated field order.